The background task dispatcher has fallen out of step with the screens and settings it drives. It still refers to fragment classes, listener fields, preference accessors and a UI helper by names that no longer match the rest of the app. The affected paths are the date-range picker, the steps session view, the phone-lost and timer switches on the tools screen, and the remote-config load. Until it matches again, the project does not build. Each task kind should keep behaving as it does today, but against the current fragments and settings.

BackgroundTask2 is a single Runnable that switches on a kind number and casts its target and payload to whatever that kind expects. Kind 1 builds a DateRangeDialog from the target fragment's context. Kind 3 fills the steps screen from a list of sessions. Kind 4 updates the phone-lost and timer switches on the tools screen. Kind 10 resets RemoteConfig and starts a load using the target fragment's context. Right now these casts name DateRangeFragment, StepsInfoFragment, ToolsFragment and CatalogFragment. Kind 4 also reads getPhoneLostMode, getTimerInfo().isRunning(), phoneLostListener and timerListener, and calls UiHelper.setupSwitchRow and ToolsFragment.refreshTimer. The surrounding classes now go by other names, so every one of these references breaks.

The fix is to point each reference at the current name. Kind 1 casts to SleepFragment. Kind 3 casts to StepsFragment. Kind 10 casts to BandBbsFragment. Kind 4 works against TimerToolsFragment and its phoneLostSwitchListener and timerSwitchListener. It reads getPhoneLostMinutes from UserPreferences and getTimer().isDisabled() for the timer. It binds the timer row through UiHelper.bindCheckBoxWithRunnable and refreshes through TimerToolsFragment.updateTimerVisibility. I could keep the old names alive as thin subclasses or forwarding methods, but that leaves two names for every screen and hides which class really posts each kind. Updating the call sites is the cleaner route. Other callers elsewhere are being brought in line at the same time.

The casts are unchecked, so the main risk is a wrong pairing. If the fragment that posts kind 1 is not really a SleepFragment, the task fails at runtime with a ClassCastException, not at compile time. The same holds for kinds 3, 4 and 10. I still need to confirm that every place constructing these kinds passes the matching fragment as target. The timer condition needs a closer look too. The switch is forced off when the feature level equals levelOf(57) or when the timer reports disabled. Before, the second test was whether the timer was running, so I should confirm that isDisabled is really the state the switch must honour.

Kind 4 keeps its existing order. The switch's listener is cleared before setChecked and reattached afterwards, so restoring the state does not fire the handler. When the feature level differs from levelOf(31), the phone-lost switch is checked only when the stored minutes are non-zero. In that case monitoring is started through PhoneLostActivity.startMonitoring; otherwise it is stopped. At the other level the switch is simply unchecked. Kind 3 still guards on a non-null rootView and context, and kind 10 still checks for a null context before loading.

First, the project has to compile with these names. Beyond that, a test for kind 4 should cover both feature levels and both zero and non-zero phone-lost minutes. It should check the switch state, that monitoring is started or stopped, and that the listener is attached again at the end. For the timer row, it should check that the switch is forced off for levelOf(57) and for a disabled timer, and otherwise follows the enabled flag. For kinds 1, 3 and 10, a smoke test with a fragment of the expected class would catch a mismatched cast.